The test helper that auto-answers option panes sometimes stops answering, and the test then hangs on a modal dialog that nobody closes. This shows up intermittently. It seems to happen when a tick is lost or when an answer is set on a pane before its dialog is really up, so the answer gets wiped out. The helper should keep polling reliably for as long as it is open. It should answer each pane in a way that sticks, so every dialog an action shows gets closed with its scripted answer and tests stop hanging.

Right now Dialogs drives answer() from a javax.swing.Timer firing every 50 ms. Each tick looks at the visible dialogs and finds each JOptionPane. The first time it sees a pane, it records the pane's message, takes the next scripted answer (or CLOSED_OPTION when the script runs out), remembers it in answered, and calls setValue on every tick. Repeated setting is meant to survive the pane resetting its value when the dialog is first shown.

There are two ways this goes wrong. A Swing Timer coalesces its events by default: it does not queue a new ActionEvent while an earlier one is still pending. If that pending event never gets delivered, for example while a modal loop is starting up, the timer probably never fires again, and polling stops for good. The second problem is the early setValue. It can land before the dialog shows, the show resets the value, and if the dialog closes in that window the answer is gone. Setting it again on every tick doesn't reliably help.

For the ticks, I'll use a single daemon ScheduledExecutorService running at a fixed 50 ms delay. Each run posts answer() to the EDT with SwingUtilities.invokeLater. Every tick is then a separate event, so losing one doesn't stop the rest, and answer() still runs on the EDT as before. Turning coalescing off on the Timer would also be possible, but I'd rather the ticks not depend on Swing's timer queue at all. For the timing, I'll record when each pane is first seen in an identity map. The pane is skipped until 200 ms have passed since then, and only after that does it get its answer and value. close() has to shut down the executor with shutdownNow in place of stopping the timer. Ticks already posted may still run once after close, which is harmless.

A test should show that a sequence of several dialogs each gets closed with its scripted answer, and that messages records them in order. It should also show that a dialog still gets its answer and closes if the first tick after it appears is lost or delayed.